The day-settings adapter for the weekly schedule is hard to read. Short placeholder names such as `b` and `str` hide what the values are: each one is the "0"/"1" state of a half-hour slot in a day's list. The view holder also looks up the first time checkbox twice. This cleanup belongs with a wider pass over the adapters and utilities that renames throwaway locals and parameters to descriptive ones. The names should say what the values hold, and the redundant lookup should go. What users see, and the stored values, must not change.

The adapter stores each day's schedule in `weekSetDetail` as a list of strings. Each position holds "0" or "1" for one time box, and box timeNN reads position NN-1. Two helpers work with these strings. `toBool` turns a stored string into a checked state. Its comment says only the exact "0" is false, so "", "2" and anything else count as checked. The `OnCheckedChangeListener` does the reverse. It starts with "0", switches to "1" when `isChecked`, reads the day index from the holder's tag, and writes the value into the position that matches the checkbox id, from `chk_time_01` to `chk_time_48`. In both places the value has a meaningless name: `str` in `toBool` and `b` in the listener. `b` is especially misleading because it reads like a boolean but is a String.

I plan to call it `slotValue` in both places. The same name in the reader and the writer shows that they handle the same kind of value. I considered turning the listener's local into a boolean and converting only at the `set` call. That would change the structure of 48 case branches for no behavioural gain, and this pass is meant to be rename-only. The large switch could also be collapsed into an index lookup, but that is a separate refactor with its own risk, so I am leaving it. The rename must cover every branch. Missing one would not compile, so the compiler enforces consistency here.

In the view holder constructor, `time01` is assigned from `R.id.chk_time_01` just before `findChkTimes(itemView)` is called. That helper is there to find the time checkboxes, so it probably assigns `time01` itself, which would make the earlier assignment redundant. Before I delete it, I need to check that `findChkTimes` really sets `time01` to the same id. If it does not, removing the line would leave `time01` null and break binding or listener registration for the first box. The group checkboxes `chkTimeGroup01` to `04` stay as they are.

The behaviour has to stay exactly the same. `toBool` keeps the rule that only the literal "0" is false. I am not going to "fix" the "" or "2" cases here, because the comment documents that behaviour on purpose and callers may rely on it. The listener still writes "1" or "0", still reads `index` from the same tag, and still maps each box to the same position. Nothing in the data's length or shape changes.

The other files in this pass get the same treatment. In the two report adapters, `temp` becomes a name that says what it holds. In `ServiceAdapter`, `data` becomes `lastTwoChars`. The `Utils` setters and `getDate`'s `_date` get clearer names, and there are similar parameter renames in `NoticeAdapter` and `NoticeEditAdapter`. Parameter renames do not affect callers because Java passes arguments by position. Any reflection or string-based lookups of these names would still need a check, though none seem likely for locals.

A test should confirm that nothing changed. `toBool` should return false for "0" and true for "1", "", and "2". Toggling `chk_time_01` should write "1" and then "0" at position 0 of the current day's list, and `chk_time_48` should write to position 47. After binding, the first checkbox should still reflect position 0, which also shows that `time01` is still found without the extra lookup.